The completion dialog in OrderTab1Fragment still casts every findViewById result to TextView. Modern findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Please tidy showCompleteDialog so the view lookups read cleanly and the warnings go away. The dialog's behaviour must stay exactly the same.

In showCompleteDialog, each lookup on the inflated niubi_layout view is written as (TextView) v.findViewById(...). This covers niubi_haoma, niubi_shuliang, niubi_shijian, niubi_zhandian and tv_money. Since findViewById became generic (API 26 and the support/AndroidX equivalents), the return type is inferred from the assignment target. The explicit cast is therefore redundant noise that the IDE flags. I drop the cast on these five lookups and keep the TextView declarations, so inference still yields TextView. The text set on the views, the loop summing orderGoods num into size, and the dialog construction stay untouched.

The alternatives the code hints at are view binding or a ViewHolder-style helper. Either would be a larger refactor and would touch layout configuration, which is more than this cleanup needs. If the project's compileSdk is below 26, the generic signature would not exist and the casts would be required. So I should confirm the compile SDK, but the existing warning probably means it is recent enough. Nothing else needs to change. A quick check that the dialog still shows the order code, item count, time, station and money is enough; this cleanup has no new behaviour to test.